When a push message's extras leave out `send_time` or `sound_timeout`, the receiver stores empty strings for them. Later notification handling expects these two fields to hold numbers, so such messages can be mishandled. When either key is absent, the entity should keep its own numeric default. Payloads that do carry the keys should behave exactly as they do now.

The receiver parses the extras JSON into a fresh `PushExtraEntity` using the `opt` getters, so a missing key never throws. For `send_time` and `sound_timeout` it calls `optString` with no fallback, which returns "" when the key is missing. That overwrites whatever default the entity already holds. The existing comment notes that NotifyManager still needs these two values to be numeric, so an empty string probably fails or misbehaves when it is parsed there.

The smallest fix is the two-argument `optString`, with the entity's current field value as the fallback. A freshly built entity then keeps its numeric defaults whenever the keys are absent. I prefer this to hard-coding literals here, because the defaults stay defined in one place on the entity. I also prefer it to adding empty-string guards in NotifyManager. The other fields keep their current `opt` calls. The fallback only applies when a key is missing. A key that is present with an empty string still yields "", and a non-numeric value still passes through, so whether NotifyManager copes with those cases still needs a look. I'll update the comment to match. A test should feed a payload without either key and check that both fields equal a new entity's defaults, and check that values that are present are copied unchanged.